The deposit notification dialog no longer matches how deposit reminder types are named elsewhere in the app. The types are now called cash-limit and time-limit. Because of that, the dialog's type handling is out of step and probably fails to build. The dialog should again pick the right icon and message for cash-limit and time-limit reminders.

Right now DepositNotificationFragment reads the "NOTIFICATION_TYPE" argument as a DepositNotificationType. It switches on CASH and TIME, and for each one sets the ImageView at ViewIds.ivDepositType and the TextView at ViewIds.tvDepositMessage. The enum constants have probably been renamed to CASH_LIMIT and TIME_LIMIT. The contract now passes a DepositNotificationType through getDepositStatus's onStatus callback, which fits that. So the old branch names no longer resolve.

The simplest fix is to rename the two branches and keep the cash and time drawables and the string resources as they are. I don't want to add a fallback or alias constants, because that would hide a mismatch with the new names. I still need to check whether the enum has any other value and whether this `when` has an else branch to cover it. I also need to check other places that build the "NOTIFICATION_TYPE" argument. A Robolectric test should pass each type and check the drawable and the message text.